Several field names on the results screen no longer say what they hold, which makes its state flow hard to follow and easy to break. The stored total is called a bonus count even though it is the final score. The fade-out state is called an idle state, the score count-up state is called a confirm state, and the state that reveals every value is called a cancel state. The engine reference has a numbered name. Please give these clear names so the flow reads correctly. The screen's behaviour must stay exactly the same.

The results screen keeps a set of package-private fields that its state classes reach into. The field bonusCount is set to zero in the constructor and otherwise only in setResults, from the finalScore argument, and ScoreCountState and ResetState use it as the number the count label climbs to and settles on. So it is the final score, not a bonus count. idleState2 holds a ColorFadeState, which pushes either the high score screen or the title screen and slides the buttons back down, so it is the fade-out. confirmState holds ScoreCountState. cancelState holds ResetState, which turns every value label on and snaps the count to the total, so it reveals everything. countState holds AchievementTwoState and has nothing to do with counting. It is probably the step that brings in the word row, given that wordFactorLabel sits next to it in the layout. host4 is simply the GameEngine passed to the constructor.

Nothing here is a logic bug. The trouble is that the names point the wrong way. onBackPressed reads as "if we are in the cancel state, go idle", when what it really does is "if everything is already revealed, fade out; otherwise reveal everything". I want the new names to match the classes they hold: finalScore, fadeOutState, wordRowState, scoreCountState, revealAllState and engine.

Two places need care because the new names collide with existing ones. setResults already has a parameter called finalScore, so the assignment has to be this.finalScore = finalScore. Without the qualifier it would silently assign the parameter to itself, and the count would always end at zero. In the same way, the constructor's parameter is called engine, so inside the constructor I use this.engine, including for the isRightToLeft check that mirrors the layout. Outside the constructor there is no shadowing, so the button handler can just use engine.highScoreScreen.

I could also rename the state classes or the other vague fields such as pulseState, sparkState, drumState and flashState. For now I am keeping this to the fields whose names are most misleading, and leaving the class names alone, since those already say what they do. That keeps the change a pure rename that the compiler can fully check.

Because these fields are package-private, every state class that uses them has to change at the same time. ResetState's getNext and its snap of countValue change. So do ScoreCountState's threshold, tick update, enter and leave, AchievementOneState's and AchievementFourState's getNext, and ColorFadeState's choice between engine.highScoreScreen and engine.titleScreen. Other states probably refer to some of these fields too, so I will rely on the build to find any I miss. Comments that mention the old meaning, such as the "bonus of 200" example in ScoreCountState, may be worth a look, though they don't affect behaviour.

A test should pin down that behaviour is unchanged. After setResults, countValue has to end at exactly the final score. That should hold both on the ticking path for totals above 10 and on the immediate path for 10 or less. The state order has to stay the same: AchievementOneState leads into AchievementTwoState, AchievementFourState leads into the score count, the score count leads into ResetState, and ResetState leads into the fade. The back-press rules must hold as well. A press during revealAllState plays the pop sound and goes to fadeOutState. A press in any other state except the enter and fade states jumps to revealAllState. The return value is always true. Finally, the score button should still clear reviewMode and set confirmed, so the fade pushes the high score screen, and the ok button should lead to the title screen.